Pull-to-refresh listeners across our views and activities are written against an unclear support-library type, `bp`, and its method `e_()`. These names are hard to read and probably don't match the support library we build against. Use the standard SwipeRefreshLayout listener API everywhere, so refresh still reaches each handler.

In BookItemView, refreshListener3 is declared as a `bp` and overrides `e_()`. It sets the "BookItemIsRefreshOrLoadMore" setting and resets paging. The same unclear type and method name turn up in ChargeMainView, AutoBuyView, UpDateView, RankingActivity, BaseNetworkActivity and several other classes that call setOnRefreshListener on QDRefreshLayout. I'll switch every one to SwipeRefreshLayout.OnRefreshListener with onRefresh(). Each listener body stays exactly as it is, so only the declared type and the override signature change. The files that import `bp` get their import changed; ShowBookView, ShowBookForNotQdView and ShowLostBookView use the fully qualified name, so the qualified name changes there.

I would rather do a mechanical rename than add a wrapper interface. QDRefreshLayout presumably passes the listener straight through to SwipeRefreshLayout, but its signature for setOnRefreshListener still needs a look, as do the files not yet checked. A test should confirm that a pull on each view still calls its handler, for example by checking the BookItemView setting value afterwards.